In AddWeightActivity, the helper that parses a float from the waist and hip input fields is named as though it reads a preference. It only reads an EditText. Give it a name that says what it does, so nobody reading the save path thinks preferences are involved.

The private helper getFloatFromEditTextPreference reads the text of the EditText it is given. It replaces commas with dots so that "82,5" becomes 82.5, and then calls Float.valueOf, which throws NumberFormatException for non-numeric text. The "Preference" suffix is misleading. The nearby code does read SharedPreferences through prefs.getBoolean for the waist and hip enabled keys, so the name suggests the helper belongs to that preference logic, when it only parses user input. I'm renaming it to getFloatFromEditText and keeping the body as it is.

The method is private, so any callers have to be in this class. The two I know of are the waist and hip branches. I still need to check that nothing else in the file uses the old name, because the compiler will reject anything I miss. Behaviour stays the same: comma handling and the exception on bad input are unchanged. A test could pin that "82,5" still saves as 82.5 for waist and hip, but this is a naming-only refactor and a successful build is enough to confirm it.